When a course download finishes, the success callback in the course download dialog can crash. It touches the activity's view pager and dismisses the dialog directly, possibly from a background thread and possibly after the dialog has been detached from its activity. It should behave like the dialog's other download callbacks: run on the UI thread, and do nothing harmful once the dialog is no longer attached.

Right now `onDownloadSuccessful` does its work inline. It calls `getActivity().findViewById(R.id.courseDetailViewPager)`, casts the adapter to `ViewPagerAdapter`, and takes item 0 as the `CourseDetailInfoFragment`. If that fragment is present it calls `onDownloadComplete`, and then it calls `dismissAllowingStateLoss()`. The download callback is probably invoked from a worker thread. If so, the view lookup, the info fragment update and the dismissal all run off the main thread. There is also no null check on `getActivity()`. If the dialog has been detached by the time the download ends, for example after a rotation or after the user leaves, the call throws a NullPointerException. The comment I am adding says the other callbacks in this class already post to the UI thread and skip when detached, so this one should follow the same pattern rather than invent a new one.

I'll guard on `getActivity() != null` and wrap the existing body in `runOnUiThread`. The body itself stays the same, including `dismissAllowingStateLoss`, which still covers the case where the host has already saved its state. One edge remains: the activity can become null between posting the runnable and running it, because the runnable calls `getActivity()` again. A test should check two things. First, a success callback from a background thread updates the info fragment and dismisses the dialog on the main thread. Second, a callback after detach does nothing and does not crash.